Auditing a task whose release tasks cannot be audited still reports success. The follow-up operation on the release tasks fails quietly and its messages are lost, so the user believes the release went through when it did not. When a release task's operation fails, the original operation should fail as well and show the user the reasons.

Right now, in the after-operation step, OperateTaskReleaseVersionOp gathers releaseTaskIds. It returns early if that list is empty. Otherwise it calls OperationServiceHelper.executeOperate with the same operationKey on "pmts_task" and the current option. The OperationResult that comes back is thrown away. A validation failure on a release task, such as an empty taskstatus, never reaches the caller, and the outer operation counts as successful. I plan to keep the result and check isSuccess(). If it failed, I throw a KDBizException whose text joins the message of every entry in getAllErrorOrValidateInfo() with newlines. The user then sees the same wording the release-task validation produced.

I considered copying the errors into this operation's own result and leaving it running. Throwing instead makes the whole operation fail. If the framework runs it inside a transaction, the outer task's audit probably rolls back too, though that needs a check. The test builds data where release task T1-R has a blank taskstatus and the audit targets only 21. It should pin down three things: the result is not successful, the message contains 任务【T1-R】的“taskstatus”不能为空。, and both 21 and 23 stay at status B.